The connection-state handling in GlobalCameraView mixes two styles of fade animation. Views are faded in with an extension-style call on the view, but faded out by passing the view into a standalone fadeOut helper. This makes the state branches harder to read and invites mistakes when someone edits them. The state handler should use one consistent call style for both fading in and fading out. The visible behavior in each connection state must stay exactly the same.

Inside the `when` over connection states in GlobalCameraView, each branch toggles overlays and the video toolbar. Showing a view uses `view.fadeIn()`, for example `binding.learnMoreButton.fadeIn()` and `binding.videoToolbar.fadeIn()`. Hiding goes through `fadeOut(view)` with the view passed as an argument. The offline, re-pair and no-internet branches do this for `videoToolbar`, the no-internet and Connected branches also do it for `tryAgainButton` and `learnMoreButton`, and Connected does it for `cameraStateIcon`. Reading a branch means switching between the two forms, and the asymmetry suggests the helpers behave differently even when they probably don't.

I want every hide to read as `binding.x.fadeOut()`, matching the fade-ins. That relies on a receiver-style `fadeOut` on View being available next to `fadeIn`. I still need to check whether it already exists or must be added alongside `fadeIn`. If it has to be added, its behavior should match the current helper: the same duration, ending up gone or invisible the same way, and the same handling of a view that is already hidden. Otherwise the offline-to-connected transitions would visibly change. After the switch I'll check whether the old standalone `fadeOut(view)` has any remaining callers elsewhere before deciding to drop it.

This is purely a call-site change, so the assignments around it stay as they are: `connected = false`, the `isVisible` toggles and the icon drawable setup. A useful test drives the view through each ConnectionState and asserts the final visibility of the toolbar, buttons and state icon. With animations disabled, the results should be the same before and after.